If I open auto top-up from Settings and switch to the Shop tab before the list has loaded, things go wrong. Opening auto top-up from the Shop teaser afterwards should show exactly one list with its rows, stacked once on the Shop tab.

Today the list listener's onSuccess in AutoTopUpListFragment bails out only when the fragment is not added. When I leave the Settings tab, the tab host keeps the Settings stack's fragments but tears down their views. So the list fragment is still added when its answer arrives, yet getView() is null. onSuccess then goes on to build rows against a missing view, probably hitting a null view or leaving broken state behind. I want it to also return when there is no view. The fragment reloads when it is shown again, so dropping this answer loses nothing. I prefer this to cancelling the request on tab change, which would need hooks in the tab host.

The test seeds one number and taps the Settings auto top-up item. It switches to the Shop tab before idling, then opens the teaser. It should pin down two things: the list that opens has one loaded row, and the Shop tab's child back stack holds one entry, so nothing was stacked twice.